The buffered stream-copy loop is written twice: once in the download code, with progress reporting, and once in the asset-copy code. The test helpers also duplicate a recursive view search. Each should exist once, so that a fix made in one place reaches every caller.

The download method in DownloadUtils reads the connection's input stream into an 8192-byte buffer, writes each chunk to the FileOutputStream, counts bytes done, and calls listener.onProgress(done * 100f / total) only when a listener exists and total is above zero. AssetsUtils has the same loop without the progress part. I will move the loop into a package-level static copy(in, out, total, listener) in DownloadUtils. The download keeps its behaviour by passing connection.getContentLength(). AssetsUtils calls it with -1 and null, and the existing guard already skips progress for both of those. The finally block still closes both streams and disconnects, and the method still throws IOException on a non-200 response, so opening and closing stay with the callers.

On the test side, InitTest's private views() moves into SdkTestCase as a public static helper. DarkListActivityTest's view() can then filter that list instead of walking the tree itself, which also lets me drop its View import. That test now also matches the root view itself when it is a TextView, which is harmless. A unit test for copy should check that the output bytes are identical across several buffer-sized chunks, and that the last progress call reaches 100. It should also check that a non-positive total or a null listener produces no progress calls.